The `install` JSP servlet class declares and assigns several locals, such as the session, application context, servlet config, a page reference and a string value, that its body never reads. Compilers and IDEs flag these as unused, and they clutter the code. I want them gone with no change in behaviour.

The service method declares `session`, `application`, `config`, `page` and `_value`. It fills three of them from `pageContext` (`getServletContext`, `getServletConfig`, `getSession`), and the only object the body goes on to use is `out`. With those variables gone, the `ServletConfig`, `ServletContext` and `HttpSession` imports also go unused, so I drop them too. `JspFactory`, `JspWriter` and `PageContext` stay, and so does `getPageContext` with its arguments: it still builds the writer and still asks for a session.

One thing needs care. `pageContext.getSession()` reads the session the page context already holds, and `getPageContext` is called with the session flag set to true, so removing that call should change nothing. I still need to search the rest of the method to confirm none of these names are read later. The test I'd use is that the class compiles and the page produces the same output.